The first-meeting recommend screen in the set-up user flow is still written against another client's shared layer. It uses that layer's base-fragment hooks, home navigator, scheme router, tracking API and application-level user id. So it does not fit this app's BaseFragment, navigation, scheme handling or account services. A new user without classes should be able to see the recommended course, close or finish the screen, land on this app's home, and open the guide H5 page when one is configured. The behaviour should stay as it is, but run on this app's own pieces so the flow can be exercised and tested here.

Today FirstMeetingRecommendFragment overrides getLayoutId. It calls setupStatusBar(root, false) in setupView and setupPageState(root) in onCreateView. Every exit path goes through HomeNavigator.open with a bundle carrying TYPE_GO "7": the success path, the close path and the fallback after hiding loading. The H5 guide jump goes through SchemeRouter.open, and the user id comes from MainApplication.instance().userId(). Those are the hooks and helpers of a different base class and app shell. This app's BaseFragment exposes getContentLayoutRes, setupHeadBarWhite and initPage. Home is NavigationActivity, schemes go through SchemaController, and the signed-in account comes from CommonServices.currentAccount(). As it stands, the fragment cannot sit on this app's BaseFragment, and its navigation targets the wrong activity.

The fix is to move each call to this app's equivalent and keep the logic around it untouched. getLayoutId becomes getContentLayoutRes, still returning ares_fragment_first_meeting_recommend. The status bar call becomes setupHeadBarWhite with canFullScreen = false. I pass the flag by name so the boolean is not mistaken for a title. setupPageState becomes initPage(root, "") with an empty title, because the screen draws its own header. I could keep thin wrappers that forward the old names, but SetupUserFragment in the same package is being moved to getContentLayoutRes and setupHeadBarWhite too. One vocabulary across the set-up screens is better than an adapter layer that only this fragment would use.

Navigation keeps its shape. Each HomeNavigator.open becomes NavigationActivity.start with the same bundle, TYPE_GO "7", so home still opens on the same tab. On success, home still opens first, and the H5 page opens on top only when buildGuideUrl returns a non-empty string. After that the activity finishes. The scheme string and its UtilEncode.encodeUrlParam encoding stay the same, and only the router changes to SchemaController. Tracking switches to the xmtrace TraceApi, which is also the one SetupUserFragment moves to. CourseEvents, LoadingHost and the binding class keep their current imports.

The one real semantic shift is the user id. CommonServices.currentAccount()?.uid() is nullable, and when nobody is signed in it yields null instead of whatever the application object returned. buildGuideUrl in the view model still needs a look. I need to confirm it takes a nullable id and builds a sensible URL, or an empty one, in that case. I also need to confirm its parameter type matches what uid() returns. Two call sites pass activity straight to NavigationActivity.start, in showSuccess and in the close handler. Those lean on start accepting a nullable activity, and I should check that. The fallback path already guards with activity?.let.

Around this, SetupUserViewModel has to carry the state the set-up screens read. That means gender, nickname, birthday, source, the current step, step reporting and profile upload through NetworkApi and UserInfoRepository. SetupUserFragment also moves to ConfigCenter.sharedConfig() and writes the picked birthday into the view model before reading it back. Without that write, the birthday step would never have a value to check.

A Robolectric test against the local server should pin the flow down. It signs in a fresh mobile number with shouldShow set and classes unknown, starts SetupUserActivity, and waits until the fragment tagged FirstMeetingRecommendFragment is resumed. It should assert that hasClasses turns false and that the recommended course comes from the server. Closing or finishing should start NavigationActivity with TYPE_GO "7". When a guide URL is configured, the H5 scheme should open with the signed-in account's uid in it and the activity should finish. Sign-out in teardown keeps the cases independent.